In the live view, the toolbar's Print Screen button sends the wrong key: the PC receives "Print" rather than PrintScreen, so a screen capture never happens on the host. The video live screen also ignores the toolbar-toggle button, so its top, left and right toolbars can be shown or hidden only with the menu key. Both buttons should work.

Today the B_PrintScreen case in Toolbar sends message 31 with the literal key code 42. In Windows virtual-key terms that is VK_PRINT, the rarely used Print key, not VK_SNAPSHOT, which is what the PrintScreen key sends. The fix is to send KeyState.VK_SNAPSHOT. I'd use a named constant instead of another bare literal like the 19 or 0x91 nearby, because a bare number is exactly what let this slip through. I still need to check that KeyState defines VK_SNAPSHOT with the right value. In LiveToolbarTest, the expectation for button 47 becomes "key PrintScreen", which pins the key the host actually receives.

For ActHost_ViewVideoLive, onClick has no case for 68, so it returns false, and its doc comment says that toggle works only through the menu key. I'll add a case that flips each of the top, left and right toolbars from its App visibility value. A value of 1 hides the toolbar and 0 shows it. Any other value leaves that toolbar alone, since I don't want to override other visibility settings. The stale sentence in the comment goes. LiveViewTest should click 68 twice and assert the toolbars are visible after the first click and hidden after the second. That test calls LiveToolbarTest.visible, so I need to make sure that helper is static and can be reached from LiveViewTest.